The nation picker dialog is out of step with the shared grid adapter family that now backs the pickers. It keeps its adapter as a league-specific type and calls nation-update methods on the club and league edit fragments that no longer exist under those names. It should fit the current adapter hierarchy and fragment methods so that picking a nation again updates the card, club or league being edited.

Today the dialog holds its adapter in a field typed LeagueAdapterBase and fills the grid with a NationAdapter built from the owner activity and the loaded nations. When a nation is tapped, it sets it on the card editor's player and refreshes the nation image. If there is no card editor, it calls updateNation on clubFragment or, failing that, on leagueFragment. The grid adapters are moving onto a common BaseArrayAdapter base. BadgeAdapter, for example, now extends it, passes a grid item layout and supplies bindImage and bindText. The fragments probably renamed their callbacks as well.

I am retyping the field to BaseArrayAdapter rather than to the concrete nation adapter, so the dialog depends only on the shared base. The grid keeps working with whichever array adapter is assigned. I construct NationArrayAdapter with the same owner activity and list. The club branch calls onNationSelected and the league branch calls selectNation. The order of the card, club and league checks stays as it is. I still need to confirm that these fragment methods exist with a Nation parameter and that the search filter still works with the new adapter. A test should check that tapping a nation reaches exactly the right target for each owner.